On the binding-phone screen, tapping the area-code button opens the country picker, but whatever country the user chooses never reaches the screen. The button keeps showing its old code. The chosen calling code should appear on the button so the user can bind a number from any country and not only the default one.

Today the click listener on btnAreaCode starts PickCountryActivity with a plain startActivity. No result comes back from that call, so the picker's selection is thrown away and btnAreaCode never changes. The fix is to launch the picker in a way that delivers its result back to this activity. I'll register an ActivityResultLauncher using StartActivityForResult and keep it as a field, because registration has to happen before the activity starts. The older startActivityForResult/onActivityResult pair would also work, but it is deprecated, and the launcher keeps the callback right beside the launch.

I expect PickCountryActivity to return the calling code as digits only, under the extra "areaCode". I'll prefix "+" myself. That assumption needs a look, since a value that already carries "+" would display as "++". If the user backs out, the result may have no data, so I only update when getData() is non-null, and the button keeps its current text. I'm not checking resultCode, and that is worth confirming too. A test should pick a country and check that the button then shows "+" plus the code, and should also back out of the picker and check that the button is unchanged.